Uploaded pictures and avatars get their full address by gluing the returned relative path onto a host that is written into each upload callback, and the callbacks don't even agree on which host. Every upload should use the single configured picture host so that stored and displayed paths are correct.

Right now PicUploadCallback.onSuccess builds picPath by prepending a fixed literal host to the relative url that the upload returns. It adds that string to activity.picPaths and to the image container. AvatarUploadCallback does the same with a literal, and so does AvatarUploadListener, but the listener's literal is a different host. The pictures therefore end up pointing wherever each hardcoded string says, not at the host the app is configured for. I plan to read the prefix from SharedPreferencesUtils under "URL_PICTURES", with an empty default, in all three callbacks. That gives one source of truth. The alternative is a shared constant, but a constant would still be fixed at build time.

There is one edge case. If "URL_PICTURES" is never set, the stored path is just the bare relative url, so something probably has to write that key before any upload happens, and I still need to check where that is. RemoveImageClickListener matches on the same picPath string. It will keep working as long as the value does not change between the add and the remove. A test should confirm that the stored path equals the configured prefix plus the returned url.